The video carousel widget no longer compiles against its config view data class. It reads flags like "is show end card", "is first featured", "is show view all button" and "is show background", but the class declares them under other names. Nothing in the module that shows video carousels can build until this is fixed. The carousel should read the config class's real properties and behave exactly as before: same end card, same dark first card, same view-all button and background rules.

VideoCarouselWidget reads four Boolean flags from currentViewData or the passed VideoCardListConfigViewData. They decide whether an EndCardViewData is appended to a non-empty video list, whether the first VideoCardViewData is restyled to CardStyle.DARK, whether viewAllButton is visible, and what applyStyle gets. The widget names these isShowEndCard, isFirstFeatured, isShowViewAllButton and isShowBackground. The data class declares showViewAllButton and showBackground, and probably showEndCard and firstFeatured too, though I should confirm that. The is-prefixed names don't resolve, so the file fails to compile. The same naming mismatch appears in sibling widgets across the project.

The fix is to rename the call sites to match the data class. I won't add is-prefixed aliases to the data class, because that would leave two names for one flag. isFeaturedVideosEndCard already matches, so it stays. widgetUiMode is already spelled that way here, and the data class field is being renamed from widgetUIMode to widgetUiMode to match it. I need to keep the null handling exactly as it is. A null config still means the end card is added and the view-all button is shown when the list isn't empty. The `== true` comparisons on the nullable access also stay.

The setViewData path passes non-null values straight through, so the rename doesn't change it. Beyond making the module build, a test should pin down four cases. A null config shows the end card and the view-all button. A config with showEndCard false adds no end card. firstFeatured true makes only the first VideoCardViewData dark. An empty list never gets an end card.